The DRN bundle loader ignores the driver app's environment setting, so bundles always come from the SDK's built-in hosts. Bundle downloads should follow the app's current environment, including a custom host, for both production and development bundle requests, so testers and developers get matching bundles.

The InitDRN task registers an anonymous DRN configuration object that currently overrides only a few callbacks, such as getExtraInfo returning an empty string. It leaves getProductHost and getDevHost to the SDK defaults. The DRN SDK therefore probably resolves bundle hosts by itself, without regard to whatever environment or custom host the app is switched to. I want both overrides to return the same value from the app's Env class, so product and dev bundle lookups follow one source of truth. That means adding a small accessor to Env, which I still need to write, returning the custom host when one is set and the default otherwise.

I could branch here on the build type, but keeping that logic in Env means other consumers can reuse it. One edge case is an empty or malformed custom host. Env should fall back to the default host rather than return an empty string. Tests should check that both getters return the custom host when one is configured and the default when none is.